The wallpaper and overlay screens pass their coroutine scope around under an opaque type name, `n7.u_2`, which says nothing about what the value is. Anyone reading ScrollEffect or its sibling classes has to guess that it is a coroutine scope. The scope should be typed as the standard kotlinx coroutine scope everywhere, so the code reads plainly and stays consistent across files.

ScrollEffect holds a `scope` field of type `n7.u_2` next to a `gridState`. In its composable branch it copies that field into a local of the same type and feeds it to `composer.h(scope)` as one of the remember inputs. Its doc comment says kind 1 is a click that scrolls the grid back to the top. The scope is plainly what launches that scroll, but the type name hides this. The same opaque type also appears in PickerGridContent, ContentBuilder, WallpaperInfoScreen, ApplyDownloadScreen, ShareActionLambda, WallpaperScreenContent and EffectSheetContent. WallpaperInfoScreen gets its value from `s0.r_2.k(composer)` and casts it.

I'm replacing the type with kotlinx.coroutines.CoroutineScope in this file and in all of those at once. Changing only ScrollEffect would leave constructor signatures that no longer match their callers. This is only a type rename. The field, the constructor, the local and the `composer.h(scope)` | `composer.f(gridState)` check all keep their shape, so the remember invalidation logic does not change. I still need to confirm that `n7.u_2` really is CoroutineScope everywhere, including in the files not listed here. Any leftover reference or cast to the old name would fail to compile or fail at runtime. The best check is a full build plus a test that the scroll-to-top click still launches on the given scope.